The screen and unit helpers are confusing to read. The shared accessor for system display metrics has an unexplained "2" suffix, so it looks like a second variant of something that does not exist. A local variable in the navigation-bar height helper uses a member-style "m" prefix. The drift layout's vertical-bound helpers are named as if they were horizontal. I want the public accessor to be callable as getDisplayMetrics and the names to say what the code does. Behaviour, including every pixel conversion, must stay exactly the same.

Today getDisplayMetrics2 returns Resources.getSystem().displayMetrics. The Double overloads of spToPx and dpToPx use it, taking scaledDensity and density. getDisplayWidth and getDisplayHeight use it for widthPixels and heightPixels. Nothing in the file explains the "2", and no first variant sits beside it. I rename it to getDisplayMetrics and update every call site in this file. I could keep the old name as a deprecated forwarding wrapper. The function is a plain top-level helper, though, so a clean rename is simpler. Callers in other files probably use it and have to be updated too. I also need to check that no other getDisplayMetrics with the same signature is already visible in the same package, because that would cause an overload clash. In getNavigationBarHeight, mWindowManager is a local, so I rename it to windowManager. The service lookup, the cast and getRealSize stay as they are.

In DriftLayout, the helpers for the vertical range are called getTranslationXTop and getTranslationXBottom, even though they compute Y bounds from top and height. That makes the computation of toY look like a mix-up. I rename them to the Y forms. While I am there, I fold the split declaration of `to` into a single val. I drop the `.toFloat()` calls on expressions that are already Float and the spread of floatArrayOf into the vararg of ObjectAnimator.ofFloat. I also remove a doubled pair of parentheses around the exception message. None of this changes the values produced.

Since the cleanup should not change behaviour, tests should pin down the following. dpToPx and spToPx for Double return the ceiling of value times density or scaledDensity. getDisplayWidth and getDisplayHeight match the system metrics. The drift target toY stays between the top bound and the bottom bound.